Ad clicks can't be handed over to the host app. When a user taps an ad, the SDK has no way to ask the app to run a parents-only check first. It also can't ask the app to open a landing page in the app's own web view, follow a deeplink (and pause the ad while the user is away), or open a mini program. Nor can the app supply its own download-confirmation dialog. This matters for a children's app, where a grown-up should approve any click that leaves the app. The app should be able to register all of this through the ad configuration.

Right now AdConfig carries the debug, server-debug and demo switches, the net, Mangguo and analytics-recorder hooks, and a map of placement descriptions filled through putPlacementDesc, which returns this for chaining. The only app-facing contract nested in it is IMangguoCallBack. Nothing here covers what happens after a tap, so the ad code has no sanctioned path back into the app. It cannot show a parental gate, open a page in the app's web view, hand off a deeplink, open a mini program, or show and close a download dialog.

I am following the pattern already in the class. The click contract goes in as nested interfaces next to IMangguoCallBack rather than as separate top-level types, so an app wires everything through one class. IApiClickCallBack carries one method per action: showParentCheck, toWebView, toCommonWebView, toAppBusiness, toApplet, showDownloadDialog and closeDownloadDialog. Each action that needs an answer gets a small callback of its own. IDialogCallBack splits cancel, confirm and dismiss. An app that closes its gate without the user choosing can then report a dismissal, not a refusal. onConfirm takes isEmpty for the case where nothing was actually asked. IDeepLinkBack lets the app pause the ad when the deeplink's target comes to the front and resume it when the app returns. IToAppletCallBack only needs onCancel, because an app without mini programs can simply refuse. Deeplink data travels as an immutable DeepLinkBean of final fields, so the values can't be changed on their way to the app.

The download dialog is a separate view contract, IDownloadComplianceDialogView, from the core's internal package. I hold it as its own field rather than folding it into IApiClickCallBack. That lets an app supply the view without also taking over click routing. The two setters, setApiClickCallBack and setDownloadComplianceDialogView, return this like putPlacementDesc does, so configuration stays chainable.

I am also adding the values the ad code reads alongside these. There is an OAID supplier, a low-performance-device flag, a switch for the SDK's own show and download stats through the analytics recorder, and a per-placement map of stat ids. For now these only get getters, so they read null or false until something fills them; whether they need public setters is something I still need to decide. Every reader has to treat a missing value as normal. A null ownStatMap is documented to mean the SDK's own ids, and a null apiClickCallBack or OAID supplier probably means falling back to the current behaviour. I still need to check that every place that calls these hooks guards against null.

Besides this class, the app side has to implement the click contract and the dialog view and register them at startup. The places in the ad code that open pages, deeplinks and mini programs, and that show download prompts, need to route through the new hooks. They also need to respect the parent check's cancel and dismiss outcomes, so that a refused or dismissed check stops the click from going on.

A test should cover the following. Each setter returns the same AdConfig, and its getter returns exactly what was set. A fresh config reports null for all the hooks and the map, and false for both flags. DeepLinkBean keeps its five constructor values. On the SDK side, a cancel or dismiss from the parent check must stop the click, and only onConfirm may let it continue.